Callers that hold the main activity or the file picker fragment only as an untyped object have no gated way to reach the activity's presenter or the fragment's list adapter. Today they cast and read the field themselves, outside the status checks the rest of this accessor class applies. The two reads should follow the same gated pattern, so they behave consistently with every other accessor.

This class already holds static accessors that take an Object, check a gate's getStatus, and only then cast and read a field. An example is the DrawProjectFragment selectedPath read, which returns null when its gate fails. MainActivity's presenter and FilePickerFragment's adapter have no such accessor. I am adding two more in the same shape. The presenter read is typed as the app.presenter.Presenter interface, which MainPresenter now implements. The adapter read is typed as app.picker.PickerAdapter, which FilePickerAdapter now implements. Using interfaces keeps concrete classes out of the signatures.

Each accessor keeps its gate's own sense. The presenter read passes when ActivityBridge.getStatus() is zero or negative. The adapter read passes only when TtsConfigHelper.getStatus() is positive. A failed gate returns null. A wrong argument type still throws ClassCastException, as the existing accessors do. I still need to check that both fields are reachable from this package. Tests should pin down the null-on-failed-gate case and the field returned on a passing gate, checking the exact boundary value 0 for each gate.